The workflow content operations have only one test, over REST and over SOAP: asking for the attachments of no task returns an empty list. Nothing checks the cases that matter to users. Nobody verifies that a real task lists the documents attached to it. Nobody verifies that a document's workflow overview shows the workflows running on it and the state of their tasks.

I want tests that launch real workflows and confirm both answers. That way a regression in these screens is caught before it reaches someone looking at an inbox or a document's workflow panel.

The REST test class for workflow content posts to /workflowContent/getTaskAttachmentDetails with only a context and checks that the body contains an empty node list. That proves the endpoint answers, but not that it reads anything from a task. getWorkflowContent has no test at all. For the attachment case, the helpers in WorkflowServiceControllerTest already do the work. launch starts the Review workflow on readme.txt, and taskOf picks the task of a given activity. So I can post the Review task's id and expect readme.txt's r_object_id as a value named r_object_id.

The overview case is harder to set up. launch always attaches readme.txt, and other tests launch workflows on it too, so an overview of readme would depend on test order. Copying the launch request inline would duplicate the attribute building. Instead I will give launch a second form that takes the document id, and have the existing one-argument form delegate to it with readme's id. The overview test then uses its own document, overview-me.txt. The SOAP test does the same with soap-overview-me.txt. Both files probably need to exist in the repository fixtures, which still needs a look. I find the tracker's id by querying d2c_workflow_tracker by the workflow's name.

To show task state changing, I acquire the task and forward it through /workflow/processTask, with operation forward and mode direct, before asking for the overview. The test should then pin several things. The tracker node must carry that id, a null label and the d2c_workflow_tracker type. The context type must read Review. The forwarded task must read finished. The SOAP overview skips the forward and expects running, which is a useful contrast.

Workflow config lookup also touches these tests. D2WorkflowConfig matches an activity element by its name attribute, as its own documentation describes it, while the configuration uses value for the activity name. I will switch the lookup to value and fix the comment, so that per-activity options resolve when tasks are listed or processed.